The SDK's share entry point does nothing: games call share with a ShareParams and nothing happens. The toast helper runs on the main thread but never shows anything, so messages such as "充值成功" after a payment are never seen. The pay-notify callback also drops the order ID it receives. Sharing should work through the channel's share plugin, toasts should appear, and the notified order ID should be kept.

chinaSDK today has three empty bodies. share(ShareParams) returns without doing anything. showToast posts a Runnable to the main thread through runOnMainThread, but the Runnable's run() is empty, so onPayResult's "充值成功" and every other toast are silent. onPayNotify(orderID) receives the order ID and discards it. The init path also sets up only plgUser and plgPay with the channel id. The share plugin (type 4 in the plugin config) is never created, so there is nothing to forward share calls to.

I'll follow the pattern plgUser and plgPay already use. plgShare.getInstance().init() runs inside the same try block during init, so a failure is caught and logged like the other two. share then forwards the ShareParams to plgShare. Its init takes no channel id, so how it picks or falls back to a plugin still needs a look. It probably gets it from PluginFactory.initPlugin(4), which returns null when no plugin is configured. plgShare.share has to cope with that case instead of crashing the game. For the toast, I show Toast.makeText(mContext, msg, LENGTH_SHORT) inside the existing main-thread Runnable, which needs the Toast import. onPayNotify stores the ID into orderID_bg; I need to check that field exists and is read where the order is later reported. Tests should confirm that a configured share plugin receives the params, that an unconfigured one doesn't throw, that onPayResult shows the toast, and that orderID_bg holds the notified ID.